When the Caixa page comes back cut short, the Lotogol screen can crash instead of showing the "Site da Caixa fora do ar. Tente novamente mais tarde!" dialog. A truncated or empty field array should lead to that error dialog every time, never to an exception.

Right now the Lotogol guard in `update` reads `allArgs[0]` before it checks the length. So an empty array throws before the dialog can appear. The guard also only requires `allArgs.length < 15` to fail, but the fields are read up to `allArgs[15]`. An array of exactly 15 entries therefore passes the guard and then throws partway through filling the screen. The real requirement is at least 16 entries.

My fix is to reorder the condition: null check first, then `allArgs.length < 16`, then the `***FINISHED***` and `"null"` comparisons. Short-circuiting then keeps `allArgs[0]` from being read on an empty array. I'm not wrapping the filling code in a try/catch, because that would leave the layout half-updated. I'm also not padding the array, because the missing fields would then show as blanks. The other game screens share this guard pattern and need the same treatment, each with its own highest index. A test should pass an array cut to just below the needed length, with its last entry set to `***FINISHED***`, and assert that the error dialog appears.